The view-inflation helper used by the RecyclerView adapters sits in a class named `a_2` and is called through a method named `b`. At every call site it is unclear what the code does. The class and the method should have names that say they inflate layouts, so that the adapter code reads clearly.

BookListAdapter's onCreateViewHolder inflates cv_a3_list_item by calling a_2.b with the parent ViewGroup, the layout id, the parent again and false. Nothing in that call says it is a layout inflation; a reader has to open app.navigation to find out. The same call appears in many adapters: CategoryAdapter2, CategoryAdapter3, DivItemAdapter, PointReturnAdapter, BookCaseCloudAdapter, MessageFollowAdapter, BookInfoCommentAdapter, UserInfoAdapter and probably more. The fix therefore belongs on the helper itself. Wrapping it locally in each adapter would leave the unclear name in place.

I'm renaming the class to InflateAndTextHelpers and the method to inflate. The arguments and their order stay the same, so behaviour is unchanged. That includes the click listener being attached once in onCreateViewHolder. Every import and call site has to move in the same change, or the build breaks, so I need to search the project for any remaining a_2 references. Compilation is the main check here. An existing adapter test that inflates a row would confirm nothing regressed.